Our RecyclerView adapters build their item views through an unclear helper, `com.google.android.material.datepicker.s.c`, which lives in the Material date picker package and has nothing to do with lists. Item views should be inflated through a plain, readable call so the adapters no longer rely on that unrelated helper.

In GameListAdapter, onCreateViewHolder ignores viewType and switches on `kind`. Case 0 builds a TournamentViewHolder from mini_game_item_help, and every other value builds a BetViewHolder from tournament_item. Both views come from `com.google.android.material.datepicker.s.c(parent, layout, parent, false)`. The call passes parent twice and uses a short name in a date-picker package, so it is hard to read. It also ties adapter code to a helper we don't control. The arguments suggest it inflates the layout into parent without attaching. Ideally I'd confirm that once in its body, because the replacement assumes it.

I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and import LayoutInflater. Keeping attachToRoot false matters: RecyclerView adds the view itself, and attaching here would throw. Using parent's context keeps the parent's theme. LabLeaderAdapter already inflates its other branch with `LayoutInflater.from(this.context)`, so this follows an existing pattern. The same swap is needed in the other adapters that call this helper. A test should check that each `kind` still produces the same holder type with an unattached view.